Saving an existing trading plan a second time overwrites every row in the TRADINGPLAN table, not only the plan being saved. The update statement has no condition, so any other row, such as one with a different key, ends up with the saved plan's key, date and document. Only the row that belongs to the plan should change, and all other rows should stay exactly as they were. This matters because other plan data in the table is lost without any sign on a routine save.

In TradingPlanSaver, a plan whose revision is above 0 takes the update branch. That branch builds "update tradingplan set tradingplan_key_tradingplan = ?, …, tradingplan_dokument = ?" and stops there, with no where clause. Each save of a known plan therefore rewrites the whole table. A plan with revision 0 or less gets revision 1 before binding, so the insert writes key 1. The revision is therefore the key of the row this plan owns, and the update has to be limited to that key.

I'll keep the branch condition in a local boolean `update`, append "where tradingplan_key_tradingplan = ?", and bind the revision as a sixth parameter only when updating, because the insert has only five placeholders. That parameter position must come after the five existing bindings. Deleting and reinserting would also keep the other rows, but it changes semantics for no benefit. A targeted where clause matches the way the key is already derived. One oddity is that the set clause also writes the key. With the where clause filtering on that same value, this is harmless.

The test in DocumentStoresTest needs a second row present when the second save runs. After the first save inserts key 1, I insert a row with key 2 and document 'zwei' through a raw Statement on AppConfig2's connection. Then I save again, and Gui.count must still find exactly one row with key 2 and document 'zwei'. The document column probably needs a cast to varchar before it can be compared. I delete that row again before the existing loadAll assertion, so the count of one plan still holds.